Screens that one Robolectric test starts in RulesTest and JobsTest are never closed. A network answer still arriving from one test can land in a screen left over from an earlier test and disturb the next one. Every screen a test opens, including the main screen rebuilt after a language change, should be shut down when the test finishes, the way leaving the app would close it.

Right now Host.launch builds SplashActivity and MainActivity directly with Robolectric.buildActivity(...).setup() and keeps no controller. RulesTest and JobsTest do the same when they rebuild MainActivity from the restart intent after picking a language. Nothing ever pauses, stops or destroys those activities. They stay alive, and replies to the connect, update and config requests can still reach them after the test that made them has ended. That is probably the cause of the cross-test interference.

I'll route every activity start through one Host function that builds, sets up and records the ActivityController. A matching end() will then pause, stop and destroy each recorded screen and clear the list. Both test classes call end() from an @After method. The language-change restarts also use the shared start so those screens get closed too. Calling buildActivity inline in each test would leave this cleanup scattered across files. A test should pin down that a language restart still shows "Disconnected", "Disconnesso" and the Chinese labels. Separately, JobsTest's consent check should ignore plain starts, which carry request code -1, since serve and the consent wait rely on only a real start-for-result being present.